The client code for rivet placement is cluttered with explicit casts to SoundEvent around each `SimulatedCoastersSoundEvents.RIVET_ROTATE.get()` and `RIVET_PLACE.get()` call, along with an import that exists only to support those casts. The same pattern appears elsewhere in the mod, such as Item casts in the tooltip registration and a raw hex light value in the spark particle. This noise makes the sound code harder to read and maintain. We want it cleaned up so it reads naturally, with no change to which sounds play, or at what volume or pitch.

Right now `RivetPlacementOutlineClient` casts the result of `SimulatedCoastersSoundEvents.RIVET_ROTATE.get()` to `SoundEvent` before handing it to `BezierHandleClientSounds.playCreateUi`. It does the same with `RIVET_PLACE.get()` in the two places that build a `SimpleSoundInstance`, one for the fine-tune enter sound and one in a later method. The only thing `net.minecraft.sounds.SoundEvent` is imported for is these casts. If the registry holders are typed generically, as they probably are, `get()` already returns a `SoundEvent`, so the casts are redundant and only add noise. I still need to confirm the holder types so that removing the casts doesn't push overload resolution onto a different `SimpleSoundInstance` constructor.

My plan is to drop the three casts and the now-unused import. Behaviour should stay identical: the same sound events, `SoundSource.BLOCKS`, `RIVET_PLACE_SOUND_VOLUME`, `RIVET_ROTATE_SOUND_VOLUME`, and the pitch formula stay as they are. I won't add helpers or wrap the registry access, because the plain `get()` call is already the clearest form. Other files get the same treatment. The tooltip registration for `RIVET` and `RED_BALLOON` loses its `(Item)` casts and the `Item` import. The spark particle returns `LightTexture.FULL_BRIGHT` in place of the `0xF000F0` literal, which its comment already describes as full block and sky light.

The main risk is a compile problem if any holder is declared with a wider type. In that case removing the cast would break the build or select a different overload, so checking that it compiles cleanly is the real test. At runtime, a quick manual check is enough: rotating a rivet and placing one should still play their sounds at the expected volume and around the same pitch.